The orientation helper interface that the wheel pickers use has method names that don't match what the methods do. For example, getScrollRange actually returns the scroller's current position, and layoutItem actually sets the selection rectangle. Because of this, the picker code is hard to read and easy to misuse. The methods should be renamed so each name states what it computes, with no change in behaviour.

In WheelCrossPicker, onSizeChanged calls orientationHelper.layoutItem to fill selectionRect and then insets it. The run loop sets scrollOffset from orientationHelper.getScrollRange(scroller). In the vertical strategy, that method just returns scroller.getCurrY(), which is the current scroll position and not a range. layoutItem lays out the selection band, not an item. The other AnimationStrategy methods are named just as loosely. computeEnd returns the straight width, computeTailOffset the straight height, computeGap the unit step, computeRotationSpan the visible range, resolveCenter the radius, and resolveEnd the offset along the axis.

I am renaming everything in one pass, across the interface, both strategies and every caller. I am not adding comments or wrappers under the old names, because that would keep two names alive for the same thing. In this class the calls become layoutSelection and getCurrentScroll. I also update WheelStraightPicker and the other callers. Because the bodies don't change, the existing behaviour should be pinned by tests. For example, the vertical straight height with 4 items of 50 and space 5 is 215, the scroll position follows the scroller's current Y or X, and selectionRect comes out the same as before.